The chat connection leaks its sockets. When the read loop ends, or hits an IO error before reconnecting, the command and message sockets stay open. Separately, a tag message without the turbo field can crash parsing. Chat should close its connections cleanly and parse such messages without failing.

In the badge parsing, the code guards `m.group(7)` with `m.groupCount() > 7`. `groupCount` reports how many groups the pattern defines, not how many matched. So the check says nothing about whether group 7 took part in this match. If group 7 is optional, it can be null while the check passes or fails for unrelated reasons, and `equals` would then throw. Testing `m.group(7) != null` directly is the honest guard, and `turbo` keeps its earlier value when the group is absent.

`onDisconnect` is an empty stub. I'll make it close `commandSocket` and `messageSocket`, skipping either if it is null. An IOException from `close` only gets printed, since there is nothing better to do with it. I'll call it when the read loop exits normally, and in the IOException handler before `onReconnect`, so a reconnect never starts with stale sockets. `onReconnect` itself is still empty, so reconnect behaviour is unchanged for now. A test should confirm that both exit paths close both sockets and that a message with no turbo field parses without throwing.